The login activity's members injector declares its interface and its AuthService provider with unclear types, a.a_2 and c.a.a_2. It should use Dagger's MembersInjector and javax.inject.Provider, like the other injectors and the app component, so it reads clearly and type-checks against the real library.

Today LoginActivityMembersInjector implements a.a_2<LoginActivity> and keeps an authService field of type c.a.a_2<AuthService>. The constructor and the static create factory take and return those same types. Going by how they are used, they are probably the members-injector and provider roles. The app component and sibling injectors such as ChangePasswordActivityMembersInjector, UserMembersInjector and CommentAdapterMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. If this class keeps the old types, whatever calls create and assigns the result to a MembersInjector field will no longer match.

I will spell the types fully qualified rather than adding imports, to match the siblings. The class type parameter, the field, the constructor parameter and create's return type all change together. The constructor's assert on a null authService stays. It only fires when assertions are enabled, so otherwise null is stored. The rest of the class, probably an injectMembers override, still needs a look so it matches the new interface. A test should show that create returns a MembersInjector<LoginActivity> built from a Provider<AuthService>, and that the whole component compiles.